The purchase entry point takes its product description under the vague parameter name `str`, in both the abstract base declaration and the channel implementation. Inside the method, the product identifier read from the JSON sits in a variable misspelled `produceID`. Callers and maintainers cannot tell from the signature what the string must contain, and the typo makes the code harder to search and review. The names should describe what they hold, and behaviour should not change.

Right now `purchase(String str, int objectId)` in UserSystem parses `str` as JSON. It pulls out `roleId`, `roleName`, `serverId`, `orderId`, `productId`, `productName` and `productDesc`, converts `payMoney` from yuan to fen (forced to 10 in debug mode), logs the parameters and calls `ChannelInterface.buy`. The log line already says "productInfo expected!" when the argument is null, so the code itself suggests the right name for the parameter. The local for the `productId` field is spelled `produceID`, which looks like a typo.

I'll rename the parameter to `productInfo` in the abstract declaration in UserSystemBase and in this override, so the two signatures read the same. The argument order and types stay as they are. In Java the parameter name has no effect on overriding or on calls from elsewhere, so callers don't need to change. Any other subclasses of UserSystemBase still need a look so they stay consistent, but they will compile either way. I'll rename `produceID` to `productID` wherever it appears: in the JSON read, the formatted log call and the argument passed to `ChannelInterface.buy`. The JSON key strings themselves stay as they are.

This is a pure rename, so behaviour should not change. The null check, the early return without a result, the JSON keys, the debug-mode charge and the exception handling all stay as they are. A test only needs to confirm that the same JSON input still reaches `ChannelInterface.buy` with the same values in the same positions, and that a null argument still logs and returns.